The work and education page of the profile editor loses data and ignores taps. A user with no education photo yet can upload one, but it is never saved. Saving without re-picking a graduate college appears to drop the existing college. Tapping the industry row or the job-nature field does nothing. The asset page's photo pick probably shares a request code with this page, so a picked image can reach the wrong page. Every field on this page should open its picker when tapped and should save correctly, so users can finish their profile.

When the fragment saves, it adds `educationPhotos` only if `app.mUserInfo.getEducationPhotoLists()` is non-null, has at least one entry, and its first entry differs from `PicPath_NetWork`. A user with no photo on file fails the first two checks, so their first upload is never sent. The rule should be simpler: send `PicPath_NetWork` whenever it is not empty. If it matches the photo already stored, sending it again should be harmless.

When the page loads, the stored graduate college is written straight into `tvByyx`, and the `graduate` field stays unset. The save probably reads `graduate`, which is otherwise filled only when a college is picked. So a save that does not touch the college would send a blank value. I will set `graduate` from `app.mUserInfo.getGraduate()` first and show that value.

In `onClick`, the industry case listens for `R.id.tv_hangye` and the job-nature case listens for `R.id.ll_gzxz`. The listeners are probably attached to the row container `ll_hyv` and the text view `tv_gzxz`, so neither branch ever runs. I will change the cases to those ids. I still need to check where `setOnClickListener` is called and confirm the ids match. Otherwise I would only move the mismatch somewhere else.

`Pick_IMAGE` is hard-coded to 11, and `UserAssetsFragment` also uses 11. Both fragments live in `MainUserInfoActivity`, and its `onActivityResult` probably cannot tell which page the result belongs to. Picking a different number in each fragment would work, but the two could collide again. I would rather define one named constant per page on the host activity and have each fragment refer to it. The activity's result handling then has to route on those constants, which is a separate change in that file.

Tests should cover five things. Tapping the industry row opens the two-level menu, and tapping the job-nature field opens the jobs dialog. A first education photo reaches the save request. Saving without touching the college keeps the stored graduate. An image picked on the education page lands there and not on the asset page.